The pay screen test checks prices and plan selection but never covers the "user notice" link. Nothing confirms that tapping it opens a web page titled 用户须知 that loads the statement page from the server. Regressions there would go unnoticed, so the test should cover it.

PayJobTest currently opens the pay activity and asserts the displayed prices and query counts, such as "68.00元" and "可查询300次". It then moves straight to clicking rl_qiye and checking the selection mark. The tvRequire view, which is the notice link, is never exercised. The screen it leads to probably uses MyWebViewActivity, but that is not verified.

I'll add the check right after the price assertions, before the plan-selection clicks, so it runs against the freshly loaded screen. I click tvRequire and use the existing follow helper to get the started MyWebViewActivity. Then I assert the tv_title text equals "用户须知". Through Robolectric's shadow of the WebView, I also assert that the last loaded URL is server.getBase() plus "/pages/statement.html". Building the URL from the test server's base keeps it independent of any fixed host. The only extra thing needed is the MyWebViewActivity import; production code doesn't change.